The WebJsTask runnable and the similar observer and callback classes around it are hard to read and maintain. Constructor and callback parameters carry meaningless names like paramInt and paramObject1. Framework values appear as raw numbers (8 and 0 for view visibility, -1 for an activity result, 0 for toast length, 65536 for a package query flag), so comments have to explain them. Some locals are assigned and never used. The goal is a cleanup that makes the code read as intended and keeps its behaviour exactly as it is today.

WebJsTask is a Runnable that switches on an int kind and casts target and argument depending on the case. Its constructor names those inputs paramInt, paramObject1 and paramObject2 even though the fields are already called kind, target and argument. Renaming the parameters to match the fields costs nothing and makes the assignments obvious. Case 0 and case 2 each declare an int flags read from BczWebFragment.DEFAULT_FLAGS and never use it. Case 5 builds a Unit local only to pass Unit.INSTANCE straight on. These are leftovers, and dropping them changes nothing observable unless reading that static field has a side effect, which I should probably check on BczWebFragment before removing it.

Case 3 passes 8 or 0 to setNavVisibility, and a comment explains that these are GONE and VISIBLE. I'd rather use View.GONE and View.VISIBLE directly, which needs an android.view.View import, and keep only the part of the comment that still says something: a null Boolean throws on unboxing. I don't want a new helper or enum here. The callback takes an int visibility, so the framework constants are the right names to use.

The same pattern runs through the neighbouring classes, and they should change alongside this one:
- In RoleIdentityObserver and VerificationObserver I rename the constructor and onChanged parameters and replace setResult(-1) with Activity.RESULT_OK. RoleIdentityObserver also drops an unused local read from RequestLoginActivity.INITIAL_VALUE.
- In AvatarPhotoObserver, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, an unused local read from AvatarSettingActivity.DEFAULT_CODE goes, and the redundant Activity cast on uCrop.start disappears. That probably resolves to the same overload, but I'll confirm it against UCrop's signatures.
- In MineFragmentClickHandler and PhotoPermissionCallback, the toast duration 0 becomes Toast.LENGTH_SHORT.

Magic numbers that are app-specific, such as request codes 105, 11 and 12 and the flags value 3, stay as they are.

The behaviour to pin down in tests is that nothing changes. Case 3 should still pass GONE for false and VISIBLE for true, and should still throw on a null Boolean. Case 2's escaping of backslashes and quotes and case 5's undispatched resume should be unchanged. The observers should still finish with RESULT_OK and still throw for unknown kinds. Existing tests over these paths should pass as they are.